The OOXML package exporter constructs a writer for each export mode (cell editor, word-processing document, table style) and then drives that writer's build step itself to decide whether the export succeeded. The writers are being reworked to handle their own preparation, so the exporter should stop running their build step. It should only ask whether the writer is ready, and treat "not ready" as failure exactly as it does today. This applies to both the temporary-file branch and the direct-target branch, so the writers' lifecycle stays out of the exporter.

Right now, in both the temporary-file branch and the target-file branch, every mode follows the same pattern. The exporter creates an ExportContext, StyleModelWriter or TableStyleWriter and immediately calls build() on it, storing the result in isOK. So the exporter owns the moment the writer does its work. Since the writers are moving to prepare themselves, probably during construction or through their own lifecycle, a second build() call from here would at best duplicate work and at worst run it twice. What the exporter actually needs is only the boolean outcome.

I plan to replace each build() call with a query of the writer's ready state. I'm not adding a separate "build if needed" step in the exporter, because that would keep the coupling this rework is meant to remove. All other behaviour stays as it is. Mode 1 still returns false early when the WpDocument has no document or content. In mode 2 of the target-file branch, the constructor-supplied targetPath still overrides the passed path and carries saveFlags. Any other mode still returns false. The ready check must mean the same thing build() returned: true only when the writer is fully prepared to write.

Outside this file, the three writer classes need to expose that readiness. I also need to look for other callers of build() that would otherwise keep triggering the work themselves. Tests should check several things for each mode in both branches. isOK should follow the writer's readiness. A writer that fails to prepare should still make the exporter report failure. Nothing should be produced twice. The mode-2 override should still apply saveFlags.